The mod's entity registrations (crimson pig, night spider, night silverfish, corrupted creeper) don't reliably produce an entity type tied to each mob's own class. I want each registration to build a type for its own CustomEntity, so that spawning yields the right mob and the new mob tests can run against it.

Each initElements builds the type by passing CustomEntity::new to EntityType.Builder.func_220322_a and then chaining setCustomClientFactory, the sizing call and the name. The builder's type argument is fixed by that first call alone. CustomEntity probably has two constructors, one for the registry factory and one for the spawn packet, so the constructor reference is overloaded. An overloaded reference probably can't settle the type argument, which then falls back to a broad bound or fails to compile. Later calls in the chain don't help, because Java does not infer backward through a chain.

I'll state the type explicitly with a witness, Builder.<CustomEntity>func_220322_a. I prefer this to casting the reference to a factory interface or removing a constructor, because it is the smallest edit and leaves both factories in place. The same fix goes into all four entity classes. The outer (EntityType) cast in the crimson pig and creeper stays. A test should create a crimson pig from CrimsonPigEntity.entity and check the following:
- It is a MobEntity.
- Its health is 26, speed 0.3 and attack 3.
- It has the expected goal priorities.
- It drops exactly one item when killed.